Several classes pass `null` with explicit casts, such as `(DateTime) null` and `(Criterion) null`, or write `(ActionType) null` in ternaries where the cast adds nothing. These casts clutter the code, raise lint warnings, and keep imports alive only to support them. The code should read cleanly with plain `null` and behave exactly as it does today.

In the journey reset helper, the code clears `lastDone` on the onboarding ritual and on each `UserHabit` by passing `(DateTime) null`. It wipes every `Stat` row with `deleteWhere(Stat.class, (Criterion) null)`. The same pattern appears in the backup manager, `SkillManager`, the onboarding provider, and the enum getters on `UserAction` and `Training`. In the getters, the ternary's other branch already fixes the type, so the cast does nothing there. The `Criterion` and `DateTime` imports in this helper exist only for these casts, so they go too.

The one real risk is overload resolution. A cast on `null` is only redundant if no other overload can accept a bare `null`. Before dropping each cast, I need to check that `setLastDone`, `setStartDate`, `setSkillGoalStartDate`, `deleteWhere` and `count` have no sibling overload taking a different reference type. If one does, the call becomes ambiguous and fails to compile, or it binds to a different method. I'm removing the casts rather than adding suppression annotations, because the types are already clear without them. Behaviour must not change. A test should confirm that a reset still leaves `lastDone` null, streaks at zero, and the stat table empty.